The containment-list model classes in the NormeTor model identify their one feature by a bare literal 0. That literal appears wherever the list is created and in the reflective accessors eInverseRemove, eGet, eSet, eUnset and eIsSet. Nothing ties that number to the feature ID the package actually assigns, so any change to the metamodel could silently break notifications, container bookkeeping and reflective access. RoleListImpl has this problem, and so do several sibling classes. These classes should refer to the package's own published feature IDs, so they stay correct and read clearly whenever the model changes.

At present, RoleListImpl.getRole() lazily builds an EObjectContainmentEList<Role> bound to this object with feature ID 0. Each reflective switch (eInverseRemove, eGet, eSet, eUnset, eIsSet) matches on case 0. The list's feature ID is what EMF uses to set the contained Role's container feature and to fire notifications. The switches are what reflective callers and inverse removal land on. These two places must agree with each other and with the package's numbering. Today they agree only because everyone wrote the same literal.

The fix is to replace every 0 with the package constant for this feature, NormeTorPackage.ROLE_LIST__ROLE, both in the list constructor and in each case label. These constants are compile-time ints, so they are legal as case labels. One option would be to leave the literal and add a comment, but that is no protection against a package regeneration. Another would be to compute the ID through eClass() lookups, but the generated EMF style already uses the package constants, and a lookup would add runtime cost in hot reflective paths. The same substitution is needed in the sibling classes NonHumanResourceListImpl, RoleNameRepositoryImpl and NonHumanResourceNameRepositoryImpl, each with its own constant. Any other Impl still using bare IDs needs a look too.

Behaviour should not change, as long as the constant really equals 0 today. I still need to confirm that in the package interface, because if it differs, this is a real bug fix rather than a cleanup. A test should cover three things. Adding a Role through getRole() should leave its eContainer as the RoleList, with eContainingFeature equal to the role reference. eGet and eSet through the role EStructuralFeature should reach the same list. eIsSet should report false both before the list exists and after eUnset.